The launcher's sign-in flow does not build. The authentication use case reports web-session sign-in results (success, failure, and a callback URL that does not match) through the login analytics log. It fills that log with field names and values that the log type does not offer. So the launcher and its view model cannot be wired in or tested. The use case should send the same events with the language, region and failure reason the log really defines. That lets web-session sign-ins be tracked like the other sign-in methods and lets the launcher ship.

Right now `AuthenticationUseCase` creates a `LoginLog` at five points. Two are callback URL mismatches, one is a failed authentication inside the redirect handling, one is success and one is the outer failure. Each passes `localeLanguage`, `localeCountry` from `configurationRepository.getCountryCode()`, and, for the mismatch cases, `LoginLog.FailureReason.CALLBACK_URL_MISMATCH.value`. `LoginLog`'s constructor uses different names. Its parameters are `language` and `region`, both serialized under those keys, plus `failureReason`, `via`, `viaContext` and `eventRef`. The failure reason enum is being extended with `CALLBACK_URL_MISMATCH("callback_url_mismatch")` and the auth method enum with `WEB_SESSION`. The calls in this class were written for a log shape that does not match, so the file fails to compile.

My fix is to keep the log type as it is and fit the callers to it. The other choice would be to rename `LoginLog`'s fields to `localeLanguage`/`localeCountry`. That would break the existing `language` and `region` serialized keys and any other login flows that already log with them, so I'm not doing it. I pass `language` from `selectedProvider.logFriendlyLanguage`, unchanged. For `region` I read `configurationRepository.selectedProvider.country`, so the region comes from the same provider the language does. `getCountryCode()` probably no longer fits the repository as this class uses it, but I should confirm that before dropping it anywhere else. For the failure reason I use the enum's string property, `reason`. I need to check that this is what the enum's constructor value is really named, since `value` is what the current code assumes. `viaContext` and `eventRef` still come from `loginLogContext`, and nullable handling stays the same through `?.`.

Other things have to land with this. `LoginLog` gains the `viaContext` and `eventRef` fields (typed `LegacyVia` and `LoginLogEventRef`) and the new enum entries. The home Koin module has to register `AuthenticationUseCase` with five dependencies and an Android context, next to `DestinationResolver`, `ResolveUserDestinationUseCase` and `GatewayViewModel`. Only then can `GatewayActivity` get its view model. `DeepLinkOpener.canOpen` now reads `isWebLink` as a property, which is a separate compile fix in the same area. One formatting detail: the new `language =` arguments are missing a space, which I may want to tidy.

For tests, the Robolectric `LauncherTest` checks that the gateway starts at all. A signed-out launch should open `HomeActivity`, and the create-recipe shortcut should open `NavWrapperActivity` at `solsaNiaFragment`. A unit test on the use case should pin down the logged events. A mismatched callback should log `AUTH_FAILED` with `WEB_SESSION` and failure reason "callback_url_mismatch". Success should log `AUTH_SUCCESSFUL`. In both cases `language` and `region` should match the selected provider.